The image screen's click handler no longer matches the image fragment, its adapter or its view model, which now use new names for the selection bar, the progress dialog, the selection state and the unhide request. Leaving and unhiding selected images from the image screen should work again. The handler should behave like the video and APK screens: progress shows, the selection resets, and the chosen paths go to the view model.

The listener's first branch turns off the selection layout, clears selection mode on the adapter, invokes onItemClick through an explicit cast to a nullable Boolean callback, and then navigates. The other branch reads getSelectedPaths, starts processing and hands the paths to getViewModel().processSelectedFiles. It then clears adapter.selectedItems and hides the selection layout. Those members no longer line up with what the fragment itself calls: setSelectionBarVisible, showProgressDialog, the viewModel property with setUnhidePathList, and an adapter that works with selectedPositions and selectedPaths. So apart from dropping the onItemClick cast, I am only renaming the calls, and the order stays the same. The paths are still read before anything is cleared and passed on unchanged.

The onItemClick cast can probably go, because the adapter property likely already has the nullable Boolean callback type. I still need to confirm that type. The fragment's own unhide button wraps the paths in a new ArrayList. Here they are passed as they are, so I need to check that getSelectedPaths already has the type setUnhidePathList expects. The APK listener also clears selectedPaths. I should check whether this path needs that too.

Tests should cover three cases. The navigate branch hides the bar and resets adapter selection. A non-empty selection shows progress, sends exactly those paths to setUnhidePathList, and resets selection. An empty selection only shows the toast.